The diff callbacks for the phrase list extend a RecyclerView base class with an unclear name, `androidx.recyclerview.widget.d_2`, and override methods named only `a` and `b`. Readers can't tell which check is item identity and which is content equality. The callbacks should use the standard DiffUtil item callback API under its real names, so that adapters and reviewers can reason about list diffing correctly.

Today `PhraseDiffCallback` extends `d_2` and overrides `a` and `b`. Kind 0 compares `ItemPhrases` with equals in both methods, and any other kind compares `Number` items by int value. The only way to tell which method is "same item" and which is "same contents" is to know the base class's internals. Going by the sibling callbacks, `a` is the contents check and `b` is the items check. So I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, extend `DiffUtil.ItemCallback`, and add the import. The switch bodies stay untouched, so behaviour stays the same.

Renaming only this file would break compilation. The dictionary, language and history callbacks all extend `d_2` too, the other phrase callback still overrides `a` and `b`, and `DictionaryAdapter` takes a `d_2` parameter. All of them need the same treatment, and I still need to check for any remaining references to `d_2`. A test should confirm that kind 0 still treats equal `ItemPhrases` as the same item and same contents, and that the int kind still matches Numbers by int value.